The add-friend screen needs to be checked end to end. Its rows should be labelled (扫一扫, 手机联系人). Searching a phone number should bring up that person as one result row. The row should show the avatar drawn whole, not cropped or shrunk. It should have no selection check box, since this is not a picker. Its add icon should open the friend-request message screen. Without this, regressions in how people find and add friends go unnoticed.

I'm adding a test to FriendRequestTest that drives the add-friend screen the way a user would. It signs in, makes sure a second user with a known phone exists, and navigates via ContactRoutes.AddFriendRoute. It first checks that the visible texts include 扫一扫 and 手机联系人. Then it taps and types the other number into im_search_et and waits for that user's display name, 用户0012, to appear. The search result probably reuses the select-friend item layout. So the test pins down three things about it. The item_select_friend_logo avatar view, an IMAvatarImageView, must have an inner image exactly as wide as the view itself, meaning the picture fills its box rather than being inset. The select button item_select_friend_select_bt in that row must be GONE. Tapping item_select_friend_add_friend_iv must land on AddFriendMessageActivity.

I locate the select button through the logo's grandparent instead of a global find. That keeps the assertion about the same row, not some other view with that id. The avatar width check compares widths only. It relies on layout having run, so the test waits for the name to show before measuring. The same avatar assertion also goes into MainTabsTest for the contacts list, and CardPersonTest gets a posts check. The layout or adapter code they exercise still needs a look to make sure the rows really behave this way.